The ad fragment loses its slot ID and placement ID when Android recreates it, for example after a configuration change or process death. Both values are kept only in fields that are set from the factory method, so a restored fragment comes back with empty strings. The fragment should come back with the same slot and placement IDs it was created with.

Today `AdFragment` keeps `slotId` and `placementId` as mutable fields that `newInstance` assigns after creating the fragment. It does set an empty `Bundle` as `arguments`, but nothing goes into it. When the framework restores the fragment through its no-arg constructor, those fields fall back to "". The fix is to write both values into the arguments bundle and turn the fields into getters that read `requireArguments()`. A `.orEmpty()` fallback keeps the old empty-string default when a key is missing. I'm not using onSaveInstanceState, because arguments are the standard persisted channel for construction parameters.

The two callbacks are lambdas and can't go into a Bundle, so they stay as fields and will still reset on recreation. That needs a separate answer. The same pattern should be fixed in the other ad fragments and dialogs. A test should create the fragment through `newInstance`, recreate it, for example with a Robolectric fragment scenario, and assert that both IDs survive.